The download test in FamilyTest spells out the same long check twice: a stream over all notifications that looks for one whose text is the "download failed" string. It covers both a changed file on the server and a download that breaks off. The duplication makes the test hard to read and easy to let drift apart. The check should be written once and reused, with the test's behaviour unchanged.

Today the test writes a corrupted puzzle.apk and clicks the app. It waits up to 10000 ms for a notification whose EXTRA_TEXT equals R.string.qx_family_download_failed. Then it cancels all notifications, deletes the file, clicks again and waits the same way. Both waits inline the whole lambda: shadowOf(nm).getAllNotifications().stream().anyMatch(...), comparing against family.getString. The two copies differ only in line breaks. That is exactly the kind of repetition where a later edit fixes one copy and not the other.

I'll pull the predicate into a small private helper on the test class that takes the NotificationManager and returns whether the failure notice is showing. It sits next to the existing helpers near found[0]. Both Device.waitFor calls then pass a lambda that calls it, and they keep their timeout and the "a download that breaks off says so" message. I'm not moving the wait into the helper, because the two asserts differ in their messages and callers may want different timeouts. The helper keeps calling toString() on the EXTRA_TEXT char sequence, so a notification without text would still throw, as it does now. Nothing outside this test needs to change. The test itself must still pass with both scenarios exercised exactly as before.